The photo-movie renderer classes are referred to by opaque names like `render.b`, `render.e_2` and `render.f_2`, with methods like `g()`, `x()`, `y()` and `p()`. Call sites are hard to read and maintain. The renderers and their methods need descriptive names so callers say what they do, with no change in behaviour.

In this fragment, `photoMovieRenderer` is typed as `com.hw.photomovie.render.b`. When the template supplies a video file path it is built as `render.e_2`, otherwise as a plain `render.b` on `mSurfaceView2`, and then it is passed to `photoMovieView.a(...)`. Nothing about the names says that `b` is the GLSurfaceView-backed renderer and `e_2` is the template-video one. Since the renderers are being renamed to `GLSurfaceMovieRenderer`, `TemplateVideoMovieRenderer` and `OffscreenTemplateVideoMovieRenderer`, every reference has to follow, so this field and both constructions switch over. The branching on `getTemplateVideoFilePath()` stays exactly as it is.

I rename the classes rather than adding wrapper subclasses or aliases, because wrappers would leave two names for one thing. The same update is needed in SortFragment, SelfVideoFragment, PhotoToVideoPreviewActivity and PhotoToVideoProduceActivity, including method calls like `g()`→`release()` and `x()`→`setMovieFilter()`, the `instanceof` check in `cancel_photo_to_video`, and the comments that name the old classes. Opaque names like `c_2` and `a(...)` are out of scope here. A build plus a preview with and without a template video should confirm the right renderer is still chosen.